PersonalFoodAdapter's row callbacks for edit and food-log selection should go through the shared PersonalFoodIntFunction helper, which cannot currently call the adapter. The helper should also be properly typed. Clicking a row must still look up the objectId at click time.

Right now onCreateViewHolder hands PersonalFoodViewHolder two bound references, ::editItemAt and ::selectFoodLogAt. Both are private and index-based, and each reads list[index].objectId when invoked. PersonalFoodIntFunction is a raw Function1 that casts its argument to Integer. It calls PersonalFoodAdapter.editItemAt(adapter, int) and selectFoodLogAt(adapter, int) as if they were static. Those calls cannot resolve against private instance methods. I make both adapter methods public and have the helper call them on its adapter field. I type the helper as Function1<Integer, Unit> and have it return Unit.INSTANCE. A companion or @JvmStatic route would not work here, because the methods need the adapter's list and callbacks.

In the adapter, I construct the helper with type 0 for edit and type 1 for select. Any type other than 0 falls through to select. A null argument still fails during unboxing, before the switch. I should check that the holder's constructor parameter accepts a Function1<Integer, Unit> the same way it accepted (Int) -> Unit. A test should confirm that the edit and select clicks on a row pass the objectId found in the list at click time, not at bind time. It should also confirm that type 0 and type 1 reach the right callback.